The detail panel on the bidding invest list misbehaves. Whenever the list redraws, the selected row's panel flips between open and closed, so a redraw can shut a panel the user just opened. A tap on the open row should close it, and any redraw should leave the panel in the state the selection calls for.

Right now onItemClick sets selectedPosition to the tapped row and calls notifyDataSetChanged. In getView, the selected row then flips layoutPop from whatever visibility the bound view already has. So the panel's state depends on the reused view and on how many times the row gets bound, not on the selection. Any extra rebind of the selected row inverts it, and a fresh view with the panel hidden opens instead of closing. All other rows are already set to GONE. The fix is to make selection the only source of truth. In getView the selected row is set to VISIBLE and not flipped. The close-on-repeat-tap behaviour moves into the click handler: tapping the selected row clears selectedPosition to -1, which no row matches.

RecycleInvestAdapter has the same toggle and needs the same change. Its popupLocked guard stays as it is. A test should bind row 0 twice in a row and check that the panel is still VISIBLE after the second bind. It should then tap row 0 and check that the panel becomes GONE.